The Robolectric UI tests for the passenger options screen, and similar tests for other screens, are flaky. After a click they wait a fixed number of main-looper idles, or none, and then assert right away on the top fragment, on the latest dialog, or on screen texts. When backend responses or fragment transactions are slow, the assertion fails, or a cast on ShadowDialog.getLatestDialog() fails. The tests should wait until the state they check is actually there, and fail with a clear message when it never appears.

Right now the passenger options test clicks "1 passenger" and asserts PassengerOptionsFragment is on top with no wait. It clicks the fab, runs one AppStart.idle(), and casts ShadowDialog.getLatestDialog() to AlertDialog. It also uses idle() and idle(40) before checking the "Passengers/Adult/Child" texts and "2 passengers", and no wait before "CHF7.20 by Cash". All of these guess how many loop turns the app needs. If the app needs more, the test fails. Worse, the latest dialog may be an older one or not yet shown. The other tests in this suite have the same pattern, so I'm fixing them together, using AppStart helpers in place of fixed idles.

For each assertion I want to poll until the exact condition holds, with AppStart.idleUntil, and then keep the assertion so a failure still reports the real mismatch. For dialogs I use AppStart.await with a message that says what was missing. It accepts only an AlertDialog that is showing and has the view I'm about to click, here R.id.passengerPagerRight. That rules out a stale dialog without recording the one that came before. Finding views goes through AppStart.view, which probably fails with a clearer error than findViewById(...)!!. These helpers must stop at some point and report a failure instead of hanging; their internals still need a look. The tests should pin down the same outcomes as before: an adult and a child, and the CHF7.20 cash offer.